The generated Dagger factories, starting with AuthVerifyCodeFragmentModule's identifier provider, null-check their results through an unclear helper, `a.h.e.p.o0.h2.c`, instead of Dagger's own preconditions. They should use Dagger's standard null check with the same message, so the code is readable and does not depend on that opaque class.

Right now providesIdentifier calls instance.providesIdentifier$app_tayaraRelease and passes the result to h2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name h2 tells me nothing, and I would rather not guess at its exact behaviour. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, which throws with the given message when the value is null. Other factories use the same pattern, among them VerifyPhoneActivityModule, ReportModule, HelpCenterModule, ShopAdsModule, CameraModule and InputCodeModule. So the fix is the same in every one: swap the import and call checkNotNull with the message unchanged. Any remaining users of h2 need a look before that class can go away.

I am deliberately not adding @Nullable or changing what the modules return, because that would alter the binding contract. A test should show that a null identifier throws with that exact message, and that a non-null value comes back unchanged.